The Volley requests in the CNG station locator, and in the other screens, pass the HTTP method as a bare integer with a comment explaining it. That is hard to read and easy to get wrong. Each call should name its HTTP method clearly, and behaviour should stay the same.

The CNG station request in LocateUs_CNGStation_Activity builds a StringRequest against ApiUrls.CNG_STATIONS with a literal 1 as the method and a comment saying it means POST. The value is correct, but the meaning lives only in a comment that could drift. Another screen uses 0 for GET, so a typo would go unnoticed until the server rejected the request. Volley already defines Request.Method.POST and Request.Method.GET, so I'll use those and drop the comment. This needs an import of com.android.volley.Request. I'll write the constants inline rather than add a local constant or helper, because Volley's own name is the clearest one.

The same pattern is in the other activities: the login, OTP, bills, profile, password and mobile-change calls use 1 for POST, and the city list call in LocateUs_Activity uses 0 for GET. Each of those changes the same way. The constants should have the same values as the literals they replace, so the requests sent on the wire should not change. I'll confirm this against Volley's Request.Method before relying on it. A check should pin down that this screen still sends a POST to the CNG stations endpoint and that the city list still uses GET.